The database export keeps going when a file fails to copy. It only prints a stack trace, so an export can look finished while files are missing. Copy failures should stop the export and reach the caller. The copy routine should also not leak the open source file when the destination cannot be opened.

Right now the per-file loop in BelroRiaDatabaseExport wraps copyFile in a try/catch whose only action is e.printStackTrace(). A failed copy is therefore logged to stderr and the loop moves on. Rethrowing the exception sends it to the surrounding catch(Exception e) block, so the export stops on the first bad file. I still need to check that the outer handler reports it properly and does not swallow it again. Rethrowing is better than counting failures, because a partial export is not a usable result.

In copyFile, the FileOutputStream is opened before the try. If the destination cannot be opened, for example because the parent directory could not be created or is read-only, the open fis never reaches the finally and is leaked. I'll start fos as null, open it inside the try, and close it only when it is non-null. One edge case is that fis.close() throwing would still skip fos.close(). A test should force an unwritable destination, then check that the export fails and the source stream gets closed.